While a web page loads, the refresh menu item's spinner is set up by swapping the item's action view in and out at runtime. The loading state should instead be shown by expanding and collapsing the item's action view. This change applies across the custom web pages, so they all signal loading the same way and tests can check the item's expanded state.

Right now showLoadingIndicator calls MenuItemCompat.setActionView with R.layout.refresh_progress, and onPageFinished clears it by setting the action view to null. Each load builds a fresh progress view from the layout and then throws it away. Whether the page is loading is only visible as whether getActionView returns something. The sibling pages, Custompage631086 and Custompage221474, do the same thing in startRefreshing and startRefreshAnimation. I'll switch all three to MenuItemCompat.expandActionView and collapseActionView. The refresh item then keeps one action view, and the loading state is its expanded state.

For this to work, the refresh item probably needs its action view declared in the menu XML, and it needs to be collapsible. I need to check that. Otherwise, expanding does nothing visible. The null checks on refreshMenuItem stay as they are. In WebPagesTest, the assertions change from assertNotNull/assertNull on getActionView to checking that isActionViewExpanded is true after onPageStarted and false after onPageFinished. The now-unused assertNotNull import goes.